In the edit-overwork dialog, tapping the date opens a date picker through a listener named OverWorkAddClickListener, which then reports to OverWorkSaveListener. Neither name says that it changes the date of an existing record, so the code reads as if it belongs to adding or saving. The listener names should describe what they actually do, with no change in behaviour.

Right now showEditOverWorkDialog fills tvDate, the overtime field and the remark from the RecordEntity. It then sets tvDate's click handler to OverWorkAddClickListener(activity, record, binding). That listener opens a DatePickerDialog at the record's year, month and day and passes the result to OverWorkSaveListener(record, binding). The listener only runs from the edit dialog and only changes the date, so "Add" and "Save" are misleading. They are easy to confuse with OverWorkSaveClickListener, which is imported right next to them. I'm renaming the click listener to OverWorkEditDateClickListener and the picker callback to OverWorkEditDateListener, updating the import and the call site here, and fixing the comment inside the listener.

This is a pure rename. The constructor arguments stay the same, so the behaviour should not change. I still need to search for any other users of the old class names so nothing is left pointing at them. The same sweep renames other vague names such as WorkTypeDialog2 and WoodenFishClickListener2 elsewhere. A test only needs to confirm that tapping the date in the edit dialog still opens the picker at the record's date and updates the shown date.